The link-handling activity has two public methods with misspelled, inconsistently cased names: `laucherHst` and `LaucherLogin`. One starts with a capital letter and both misspell "launch". This makes the code harder to read and search. Please rename them to correctly spelled, conventionally cased names without changing behaviour.

UrlCheckActivity has two public methods. `laucherHst` checks the parameters with `isRoomLogin()`; if they pass, it starts the next activity and calls `finish()`, and otherwise it falls back to `LaucherLogin`. `LaucherLogin(int msgId)` shows a Toast with the given message id and then opens the login screen. Both names misspell "launch", and `LaucherLogin` breaks Java's lowerCamelCase convention for methods. I am renaming them to `launchHst` and `launchLogin`. I am not adding aliases, because keeping the old names around would preserve the very confusion this cleanup is meant to remove.

Inside this class, every call site needs updating: the call in the onCreate-area setup, the one after parsing the link, the `link_error_null` fallback, and the `link_error_lack` fallback inside `launchHst`. Both methods are public, so other classes may call them, and I still need to search the project for any external references. The bodies stay the same, including the Toast duration of 1000 passed as a raw number. A test only needs to confirm that the project compiles and that the valid and error paths reach the same screens and messages as before.